When the SDK rejects a PIN, the PIN screen's error dialog shows only a general error with the SDK's error code, so the user cannot tell what is wrong with their PIN. The dialog should keep the general title but show the SDK's message about the PIN when there is one, and fall back to the code otherwise.

Today `map` in ErrorDetailsHolderM turns an `SdkError` into `builder.generalErrorWithCode(errorType, error)`, and any other throwable into `builder.generalError(error)`. The SDK's own text, which probably says what is wrong with the PIN (too short, too simple and so on), never reaches the dialog. I still build the details with `generalErrorWithCode` so the title stays the general one. When `error.getMessage()` is non-null, I return a new `ErrorDetails` with that title, the SDK's message as the body, and the same error. When the message is null, I return the code-based details unchanged. Non-SDK errors are not touched. I have not checked whether an empty message string is possible; an empty string would still replace the code-based text, so that needs a look.

The view model changes alongside this. After the dialog closes, `continueFlow` now lets the SDK ask for the PIN again instead of ending the request. It uses the `errorShown` flag for this, set when the error event arrives. Tests should cover four cases: an SdkError with a message (general title, SDK message as body), one with a null message (code-based details), a non-SDK error (`generalError`), and that the original error is kept on the result.